The home screen's check for a chess game handed over at launch goes through accessors named for a device id, an app version and temp-file cleanup. None of those names says what the value really is. Rename them so the launch PGN flow reads plainly, without changing behaviour.

Today `HomeCardsComponent` takes its `launchUrl` from `AppFacade.getDeviceId()`. That call forwards to `backend.getAppVersion()`, and on Android that returns `getProcessData().appVersion`.

- If the value is non-null, the component adds an `AddChessGameCard` built from it. It then calls `AppFacade.clearTempFiles()`, which on Android sets that same field to null.
- If the value is null, the component shows the regular cards (my games, archive, and so on).

The logic is right, but every name misleads. A reader would expect a device id, a version string, or file cleanup.

I'll rename the pair through every layer: `AppFacade`, the `AppBackend` stubs and the `AndroidPlatform` overrides become `getLaunchPgn` and `clearLaunchPgn`. I'll also fix the comments that mention the old names. The backing field `appVersion` in the process data stays as it is for now. It may have other readers that still need a look, and renaming it is a separate step.

Any other callers of the old methods will stop compiling. I need to find each one and check whether it really wanted the launch value. A test should pin two cases:
- With a launch value set, the home screen shows only the add-game card, and the value reads back as null afterwards.
- With no launch value, the regular cards appear.